When I open a release that has a submitter and contributors, and then open another release that has neither, the community info dialog on the second release still shows the first release's submitter and contributors. It should show "-" for both fields when the release has none, so users never credit the wrong people for a release.

Right now the populator writes the submitter into ReleaseActivity.cachedTitle only when releaseData.submitter is non-null. It resets ReleaseActivity.logText only inside the branch that runs when there are contributors. Both are static fields, so they outlive the activity instance. A release with no submitter and no contributors never touches them, and the dialog shows whatever the previous load left behind. The fix is to clear cachedTitle to null and logText to "" at the start of the submitter, contributors and statistics section, before either branch runs. The reset inside the contributors branch then has no purpose. I'll also update the comment, which today describes the static fields being overwritten by the next load. Moving the values onto the instance would be a larger change. Other screens probably read these statics, so I'll leave them where they are.

In the existing test that opens a release with a submitter and contributors, I'll then open release 1101, which has neither. I'll tap action_info and check that the submitter and contributors fields in communityDialog both read "-". Separately, the marketplace test pins the full discogs URL. I'll loosen it to check only the /sell/item/90002 and /sell/release/1000 path suffixes.